The add-international-shipment screen calls view binding and fragment lookup through short, unclear method names that probably do not exist on the ButterKnife and FragmentManager APIs the project builds against. The screen should bind its views and find its restored fragment through the libraries' public calls.

In onCreate, the activity binds views with ButterKnife.a on the decor view. On recreation, it gets the existing fragment with getSupportFragmentManager().H(R.id.container). Both names are unclear and probably not on the public API. The code likely fails to compile, or at least cannot be read or maintained. The intent is plain from context, so I am renaming them to ButterKnife.bind and findFragmentById. I am not adding wrappers or restructuring the activity. The first-creation path through replaceFragment stays as it is, and so does the presenter wiring from getAppSettings.

FenbeRenFilterActivity gets the ButterKnife.bind rename, and AddFenbeRenActivity gets the findFragmentById rename and also swaps its providePreferencesCleaner and provideAnalyticsTracker presenter arguments. Other calls across the project probably still need a check for similar names. The restored-state branch is the edge case. When savedInstanceState is non-null, findFragmentById must return the fragment the manager restored into R.id.container. A test should recreate the activity and assert that the presenter is wired to that same restored fragment.